When the version-check request returns something other than update data, such as an empty body or an HTML error page from a gateway, the app should carry on to the main screen quietly. Today such a reply can probably crash the launch or pop up an update dialog asking for nothing. Neither should happen, and a launch test should guard this.

AppUpdateCheck.run turns the request into a flow, attaches catch, and then passes AppUpdateCollector to collect. Because catch only guards upstream, anything the collector throws while parsing a bad body escapes the coroutine. The check is also wrong when parsing gives no data or no status: updateStatus == 0 on a null value is false, so isSuccess is false and the DownloadManager builder runs, which probably leads to an update dialog. I want the collector's work inside the part that catch covers, so I move it into onEach before catch and end with a bare collect(). I also read a missing status as 0, meaning "no update". I keep the silent catch as is, since request failures were already meant to be ignored.

In LaunchTest I drive both an empty reply and an HTML error page through Backend.answers under Urls.VERSION_CHECK. For each one I launch to main and pump the main looper several times with short sleeps so the background request can finish. The test asserts that the crashes helper records no throwables and that ShadowAlertDialog has no latest dialog. Teardown must clear Backend.answers so a canned reply does not leak into other tests.